After clearing app data from the Settings screen, the app restarts into the sleep mode screen, skipping the agreement and server registration. It should start fresh from the launcher screen, so the agreement is asked again and the server settings are fetched and stored again.

Right now Settings calls AppUtils.setupWindow(true, getWindow()) in onCreate. When the user clears data, it resets consentInfo to ConsentStatus.UNKNOWN if that object exists. It then starts SleepMode with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. After a clear, preferences such as MediaServerUrl, DeviceHash and the AdMob unit ids are gone. Main falls back to defaults like "" for the server URL. SleepMode probably does not register the device again. The new Splash launcher does: it asks for the agreement, registers the device, stores the settings the server answers and then opens Main. So the restart target should be Splash, and the task-clearing flags stay as they are.

AppUtils now names its window helper setFullScreenWindow, so Settings has to follow, as Contact and Main do. The null check on consentInfo stays. A test should confirm that clearing data launches Splash as the root of a new task, with no older activities left behind, and that the agreement dialog appears again.